The article-link and custom-field lambdas send their events to the view model through an unclear method `f`. OpenArticleLink2 also extends an unrelated glide class rather than being a view action. Events should go through a clearly named view-action dispatch path so the flow is readable and type-checked.

Right now DispatchLambda casts its target to ArticleActivity or SendMessageActivity, builds an OpenArticleLink2 or a SetCustomFieldEvent, and passes it to `activity.F().f(...)`. The name `f` says nothing about what it does. OpenArticleLink2 extends `com.bumptech.glide.d_2`, which has nothing to do with conversation actions, so the parameter type is probably a loose base class. I am making OpenArticleLink2 implement ViewAction and having both branches call `dispatch`. That way the view model entry point has a meaningful name and a proper action type. The casts, the argument order and the Unit return stay the same.

Renaming `f` to `dispatch` on whatever `F()` returns affects every other caller of `f`. I still need to check those callers, and check that SetCustomFieldEvent also implements ViewAction. The local `requestCode` in branch 2 is never used and does not matter here. A test should check that each lambda branch hands the view model an action with the right url and map, or field and value. It should also keep OpenArticleLink2's equality depending on both url and linkedArticleUrls.